Several SDK callback overrides in HmPlayerActivity use throwaway parameter names like s, s1, i, i1 and b. These include the init failure callback, onError, onPlayerError, onInputMessage, onInputDevice, onPermissionNotGranted and onCloudDeviceStatus. Anyone reading the log statements or adding handling later has to guess what each value means, such as which string is the code and which is the message. Please give these parameters names that say what they carry. Nothing else should change: no behaviour, no callback signatures, and no log output.

In HmPlayerActivity, a batch of listener overrides have single-letter or numbered parameter names. The anonymous init callback has fail(String s). There is onError(ErrorType, String s), onPlayerError(String s, String s1) and onMiscResponse(String s). There is onInputDevice(int i, int i1) and onPhysicalKeyboardChanged(boolean b). There is also onPermissionNotGranted(String s) and onCloudDeviceStatus(String s). Most of these only log their arguments, and onMiscResponse and onPhysicalKeyboardChanged have empty bodies. The names give no hint of meaning, so the log lines like "onPlayerError: " + s + ", " + s1 read poorly. Any future handling code would start from a guess.

I'll rename each parameter after what the callback delivers. The failure and error strings become message. The two player-error strings become errorCode and errorMessage. The input-device ints become device and operationType. The boolean becomes hasPhysicalKeyboard, and the other strings become permission and status. These names are my reading of the callbacks' intent. I should still check them against the SDK's interface declarations or docs where I can, so they don't mislead. I'm keeping this to renames only. I won't add handling to the empty methods and won't rework the log format, because that would mix a readability pass with behavioural changes.

Java parameter names are not part of a method's signature. So the overrides still match the listener interfaces, and no caller anywhere needs to change. Each body references its own parameter and TAG, and fail also uses the activity and finish(). That means even if the activity had a field called message or status, the parameter would shadow it with no change in meaning. The same holds inside the anonymous init callback. I'll replace every use in each body, including the Throwable built in fail and the string concatenations, so no stale reference remains.

There is nothing new to unit test here, since runtime behaviour is identical. What matters is that the project still compiles with all overrides intact. A quick run should also show that the log messages for these callbacks come out as before.